The accompaniment voice recording manager no longer compiles against the current APIs it depends on. The headset listener, the interpret callback, the recorder, the debug log flag and the intensity helper it calls have been renamed or reshaped elsewhere, so this class still calls the old names. Please bring it in line with those APIs without changing its behaviour. Headset toasts, intensity reporting, start and stop recording, and kit release should all work exactly as before. This matters because the smart accompaniment feature cannot be built or shipped until this class compiles.

Right now the manager builds on names that its collaborators no longer expose. It overrides onAudioOutputDeviceChange on the HeadsetChangeHelper listener and implements a raw IKGInterpretCallBack with onInterpretResult. It reads DebugLog.isFlag16Enabled, calls AccompanyVoiceInterpret.calculateIntensity, and drives the recorder through start() and stop(). On the other side of the seam, AccompanyVoiceInterpret already types its callback as IKGInterpretCallBack<Any>, and VoiceRecorder now notifies listeners through onError. So the interfaces moved and this file did not follow.

I am keeping this to a rename pass and not reworking any logic. The headset override becomes onAudioOutputChanged, and its isSpeaker/from parameters and the toast stay as they are. The dispatch callback becomes an object of IKGInterpretCallBack<Any> whose method is onResult. Inside it I still cast the result to Number and pass it to onIntensity as a Float. isLogEnabled switches to DebugLog.flag16Enabled with the same boolean shape. The intensity path still fills a FloatArray of 100 through nativeGetIntensityArray, but the result now goes to AccompanyVoiceInterpret.getAverage. When there is no kit it still returns 0f. The recorder calls become startRecording and stopRecording.

I could add adapters or keep deprecated aliases in the collaborators. That would leave two names for each concept, and the other files are already moving to the new names. The interpreter, for example, now reaches the kit through getAccompanyKit() on the manager. I still need to check that this manager exposes that accessor and that the recorder listener in this class implements onError rather than onRuntimeError. I also need to confirm that getAverage takes the array and count in the same order that calculateIntensity did.

Ordering and edge cases stay the same. The headset output check before recording keeps its isAdaptHeadset2 guard. Stopping still happens before headsetHelper.unregister and before nativeRelease under the lock. A test should cover several things: a headset change toggles the debug toast only when logging is enabled, a Number result from dispatch reaches onIntensity as a Float, intensity with no kit is 0, and a start/stop cycle releases the native kit.